The data binding classes for our layouts, including the one for activity_mind_tp_preview, import their nullness annotations and default-component lookup from a package called `unnamed`, using `NonNull2`, `Nullable2` and `DataBindingComponentHolder`. These should depend on the standard AndroidX annotations and the standard data binding utility instead. Tooling, lint and Kotlin callers then recognise the nullness contracts, and the bindings no longer rely on an odd local package. Every binding class should read like ordinary AndroidX data binding code, with the same public methods, the same behaviour and the same layouts.

Right now ActivityMindTpPreviewBinding marks each view field with `@NonNull2`: constraintLayout22, guideline16, the two buttons, mindTPPreviewRV, the root ConstraintLayout, the included toolbar binding, separatorView2 and shimmerFrameLayout. Its static `bind` and `inflate` overloads mark their parameters with `@NonNull2` and `@Nullable2`. The non-deprecated overloads get the default component from `DataBindingComponentHolder.getDefaultComponent()` and pass it to the deprecated overloads. Those overloads call `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` with `R.layout.activity_mind_tp_preview` and cast the result.

The problem is the source of these names. The `unnamed` package and its `2`-suffixed annotations are unclear. Lint, the IDE and Kotlin interop treat `androidx.annotation.NonNull` and `androidx.annotation.Nullable` as nullness contracts, and probably do nothing with `NonNull2` and `Nullable2`. So Kotlin code sees platform types, and passing null gets no warning. Fetching the default component through a holder outside the library adds a dependency that AndroidX already covers with `DataBindingUtil.getDefaultComponent()`.

I'll change only the imports and references: `androidx.databinding.DataBindingUtil`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, applied across every field, parameter and return annotation. Method signatures, the deprecation markers, the layout ids, the casts and the inflate arguments stay the same, including null with false in the no-root overload. I considered keeping the `unnamed` package and only making it alias the AndroidX types. That keeps the confusing indirection, and a Java annotation type can't be aliased to another annotation anyway. A direct swap is simpler and leaves each file looking like standard data binding output. One leftover: the comment in the single-argument `bind` still says it uses the component held by DataBindingComponentHolder. I'll leave that comment alone for now, though it no longer names the class the code calls.

Behaviour shouldn't change, as long as `DataBindingUtil.getDefaultComponent()` returns what the holder returned. I still need to confirm that the holder only forwarded to, or mirrored, the data binding default component, and didn't hold its own mutable state that some code sets. If anything calls a setter on `DataBindingComponentHolder`, that call has to move to `DataBindingUtil.setDefaultComponent`. The component parameter type stays `Object` here, which is unusual compared with `DataBindingComponent`. I'll keep it as is, because changing it would alter the public signatures of the deprecated overloads.

The same edit has to reach every binding class that uses these imports. ActivityLoginBinding, ListItemStatsEditViewBinding and ToolbarNpBinding are in the same state and get the same treatment, and probably more classes do too. The included ToolbarGenericSecondaryBinding needs a check as well. After that I'll search for any remaining references to the `unnamed` package. If nothing refers to it, the package can be deleted, and a project-wide search should decide that before removal. The build also needs the androidx.annotation artifact on the classpath, which data binding normally brings in.

For testing, there isn't much new logic to pin down. The build has to compile once the old package is gone. A simple instrumentation or Robolectric test should inflate activity_mind_tp_preview through each non-deprecated `inflate` overload and through `bind`. It should check that the fields, such as mindTPPreviewRV and shimmerFrameLayout, are non-null, and that the root is attached to a given parent only when attachToRoot is true. A lint run should then show the nullness annotations being picked up.